Several config-mapping implementation classes, including the LaunchConfig one, don't compile as Java source. They name nested types like the naming strategy and the object creator with dollar-separated names, and they build the object creator by passing the context as a plain argument. I want these classes to compile cleanly while mapping exactly the same properties, with the same results and the same error handling.

Today the class imports `io.smallrye.config.ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. javac reads these as top-level classes with a literal `$` in the name, and no such classes exist. It then calls `new ConfigMappingContext$ObjectCreator(mappingContext, path)`, which passes the enclosing instance as an ordinary first argument. For a non-static inner class, that form is not valid source. The fix is to refer to `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMappingContext.ObjectCreator`. The creator then needs a qualified inner-class creation, `mappingContext.new ObjectCreator(path)`, so the outer instance is bound by the language and not by hand. I could import the nested types directly instead, but importing only the outer classes keeps every sibling mapping class consistent with the others. The `$` in our own class names such as `LaunchConfig$$CMImpl` is a legal identifier, so it stays.

Nothing else in the logic should move. The name builder is still saved and restored via `round`, bean-style getters stay off, and the `rebuild` lookup and unboxing stay inside the try, so failures still reach the context. The BuilderConfig and resteasy-reactive mapping classes need the same treatment. That includes their nested group types, which are written as `ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup` and need to become `ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup`. A test should first confirm that these classes compile. It should then map a config with and without `rebuild`: an unconvertible value should be reported while `rebuild` stays false.